The dialog that edits an audio file's artist and song title refers to its tagging library through names that are unclear, such as org.a.a.f, tag.d(), tag.c() and new cl(new ay(str)). A reader cannot tell which call reads the artist and which reads the title. They also cannot tell which frame type holds which value, or what the flag set before saving a new tag does. This makes the code hard to review or fix. The dialog should use the library's descriptive public API instead. Reading, updating and creating tags must behave exactly as they do now.

When the dialog is built, it opens the file as an org.a.a.f. It reads existing values only if the a() check passes and the field a, typed org.a.a.b.e, is not null. In that case tag.d() gives the artist and tag.c() gives the title, and a null from either becomes an empty string. Both IOException and org.a.a.h are caught and printed. For writing, writeTagsToFile puts two frames into the tag: one built from cl wrapping ay with the artist string, and one built from cl wrapping ak with the title string. It then assigns the tag back to field a and calls b(). writeNewTags follows the same steps on a fresh ck. Before saving, it also sets org.a.a.j.a().y to false.

None of these names say what they are. The main risk is a mix-up between ay and ak: nothing in the code shows which one is the lead-artist frame body and which is the title frame body. The boolean y on a singleton is just as opaque. I want each call to say what it means. The file becomes MP3File and the check becomes hasID3v2Tag(). Field access becomes getID3v2Tag() and setID3v2Tag(). The reads become getLeadArtist() and getSongTitle(), and b() becomes save(). The frames become ID3v2_4Frame wrapping FrameBodyTPE1 for the artist and FrameBodyTIT2 for the title. The new tag becomes ID3v2_4, and the exception becomes TagException. The flag becomes TagOptionSingleton.getInstance().setId3v2PaddingWillShorten(false).

Another option is to keep the short names and add comments, or to wrap them in a small helper. Comments drift and a wrapper hides the same puzzle one layer down, so I would rather call the library's own public API directly. That also means using accessors instead of assigning a public field on the file object. The frame body constructors I am moving to take a text-encoding byte before the string. I pass 0, which is probably the plain single-byte ID3 encoding. Whether it matches the encoding the current frames write still needs a check against the library.

The control flow must not move. Existing values are read only when the ID3v2 check passes and the tag is non-null, and null fields still become empty strings. When a tag exists, the artist frame is set before the title frame, then the tag is set back on the file and saved. When no tag exists, a new ID3v2_4 tag is created, and the padding option is turned off only on that path. Both write paths still return false when IOException or TagException is thrown. writeTags still clears its got flag when either exception comes out of the MP3File constructor.

Beyond this file, the build has to resolve the tagging library under the org.farng.mp3 packages, and I need to confirm that. Other classes are being moved to descriptive names at the same time. Examples are the licensing callback, now implemented through LicenseCheckerCallback with allow and dontAllow, and several imports in the main activity. Anything else that calls TagEditDialog.writeTags keeps the same signature, because it takes a File and two strings.

A test should write an artist and a title to an MP3 that already has an ID3v2 tag, reopen it, and check the results. getLeadArtist() must return the artist and getSongTitle() the title, not swapped. The same round trip should run on a file with no tag, so the new-tag path is covered. It should also cover a tag with missing fields, which must load as empty strings. A file that cannot be opened should make writeTags report failure instead of throwing.